The upload database never gains the media type and burst columns. The migration that adds them exists, but the stored version never reaches it, and fresh installs only get the older table. Queued uploads need a media type and burst id that persist, both on upgraded installs and on new ones, so burst and portrait recognition survives restarts.

Today DATABASE_VERSION is 8, so migrateToVersion never reaches its case 9, which adds the media_type column and tags existing rows with MediaType.DEFAULT. Its own comment says it runs only once the version reaches 9. The helper's onCreate calls createTable only, and CREATE_TABLE_SQL describes the version 8 schema. So neither upgraded installs nor fresh installs ever get the new columns. The fix is to raise the version to 9, which makes existing databases run step 9. For new installs I have onCreate build the version 8 table and then call onUpgrade from 8 to DATABASE_VERSION. I prefer that to adding the columns to CREATE_TABLE_SQL: there is then one definition of each later step, and fresh and upgraded schemas cannot drift apart. I update the version's comment and drop the now-stale remark in case 9.

Since DEFAULT rows now exist, the code that combines a burst's media type must ignore DEFAULT and null, or else a burst of plain rows would stop reading as BURST. Tests should pin down that photos shot in the same second become one burst, that a lone photo stays DEFAULT with no burst id, and probably that a fresh database has the media_type column.